In Audio623483_PlaylistManager, the constant that names the SharedPreferences file, and also serves as the prefix for every action string, is called playlistManager. That reads like an instance or service field rather than a name string. It is confusing and hard to tell apart from the class itself. Please give it a clearer name, keep its value and everything that uses it unchanged, and match the naming cleanup done in the sibling playlist managers.

Today playlistManager holds the fully qualified string "com.mivorio.dev731714.app798638.Audio623483.PlaylistManager". saveStatus and getStatus both pass it to getSharedPreferences, and actionPrefix is built from it plus a dot. The prefix feeds action_load, action_save, action_expand and probably the other action and extra strings. The name suggests a reference to the manager object, which is misleading in code that also refers to the class. I am renaming it to managerName. I am not splitting it into a prefs-specific constant and a separate base, because the same string really is used for both purposes. A name like PREFS_NAME, used elsewhere, would hide the action-prefix role. managerName fits both uses.

This is a pure rename. The string value must stay byte-for-byte identical. The preferences file name and every intent action derive from it, so changing it would orphan status values already stored on devices and break any manifest or receiver that matches these actions. I still need to check for other references to the constant within the class. Since it is private, nothing outside the class can use it. A test should confirm that getStatus still reads a status written by saveStatus, and that action_load still equals the same full string as before.